Several screens check the Android version against bare numbers such as 19 and 21 before touching the status bar. Readers have to remember which release each number means, and lint flags these as magic numbers. This activity has such checks in both `setWindowStatusBarColor` overloads (the Activity one and the Dialog one) and in `showTooBar`. The checks should use the platform's named version codes instead, here and in the other screens with the same pattern. Runtime behaviour must stay exactly as it is.

Today both `setWindowStatusBarColor` overloads wrap the window work in a check that `Build.VERSION.SDK_INT` is at least 21. That work is adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and setting the colour. `showTooBar` first checks for at least 19 and adds `FLAG_TRANSLUCENT_STATUS`. Otherwise it checks for at least 21, clears the translucent flags and sets the layout system-UI flags. In Android's version table, 19 is KITKAT and 21 is LOLLIPOP. The fix is to compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time int constants with those exact values, so every comparison evaluates the same as before.

Elsewhere in the project I'm making the same swap for consistency, including 23 becoming `VERSION_CODES.M` where permission and battery-optimisation checks use it. I'm not touching the operators or the bodies of any branch.

There is a quirk in `showTooBar`. Any SDK at or above 21 is also at or above 19, so the first branch always wins and the LOLLIPOP branch can never run. Swapping the literal for a constant doesn't change that, and fixing it would change what users see. It needs its own look rather than being folded into this cleanup.

Because the change is meant to be behaviour-neutral, the useful checks are a clean build and a lint run with no magic-number version warnings left in these methods. A test should also confirm the window flags are the same as before on a KitKat-level device and on a Lollipop-or-newer device.